Sending money to another user only works in GYRE. The USDT wallet hides the send option entirely, so someone holding USDT has no way to transfer it to a friend. Also, the USDT balance shown on the main screen does nothing when tapped, so users cannot reach their USDT wallet from there. Users should be able to tap their USDT balance, reach the USDT wallet, find a friend and send them USDT. The transfer should be confirmed with their withdrawal PIN and then deducted from their USDT balance. GYRE sending should keep working as it does now.

Today the send flow is GYRE-only. In the wallet screen, `llSendReceive` is visible only when `walletType == 1`. Tapping `tvSendMoney` starts the user search with no hint of which wallet started it. The main screen sends `llWallet` to the default wallet, and its USDT balance tile has no click handling. The existing test, `findsTheUserAndSendsWithTheFeeTakenOff`, opens the GYRE wallet, searches for "9000000001" and checks that the send screen shows the GYRE balance and then the fee-reduced transfer.

I want both wallets to send to users. Only the receive and Vyug actions stay GYRE-only, so I split the visibility into `tvReceiveMoney` and `tvSendVyug` and stop hiding the send row as a whole. The wallet also has to pass its type into the search as a `walletType` extra, so that the search and send screens can choose the coin. On the main screen, `tvWalletBalanceUsdt` opens the wallet with `walletType` 2, and `tvWalletBalanceGyre` opens it like `llWallet`. I still need to check how the search and send screens carry that extra through to the transfer request and the success message.

I could have made a separate USDT send screen, but the search and send activities already do everything except choose the coin. Threading the wallet type through keeps a single flow. The new test expects a USDT send to go through `WithdrawalPinActivity` before the transfer runs. I still need to look at how the send screen decides when to ask for the PIN. The new test only asserts the PIN path for USDT, and I don't want to change GYRE behaviour.

For the tests, I pull the shared steps into a `sendFrom(WalletActivity)` helper. It taps Send money, searches for the friend and opens `SendMoneyActivity`. The GYRE test keeps its assertions. It no longer checks the search extra directly, though it still checks `etMobile`. The new test starts with the user holding 30 USDT and a withdrawal PIN of "1234". It enters from `MainActivity` through `tvWalletBalanceUsdt`, so the whole route from the main screen is covered. It sends 10 USDT, types the PIN with `typePin`, verifies it, and then asserts the dialog "Successfully transferred 10 USDT to Friend" and a remaining USDT balance of 20.

Other tests need updating too. The wallet test that checked `llSendReceive` being gone for USDT should check `tvSendVyug` instead. Alongside this, the USDT deposit goes to `BuyUsdtActivity` and the main screen's amount buttons open a stake, and both come with their own test updates.